Several activities bind their model to the layout with a hard-coded integer variable id. The id is generated, so it can shift when layout variables change, and the binding then silently gets no data. Bind by the layout's named model variable so it stays correct.

Right now CarDeployActivity takes carDetailModel out of the PRouter bundle and calls dataBinding.setVariable(3, carDetailModel), then executePendingBindings. The 3 is only meaningful as the generated id of the layout's model variable. A comment elsewhere already warns that the number must match the model variable declared in the layout, or the binding gets no data. The same literal is repeated in CarChooseActivity, both CarDetailActivity classes, CarTrackActivity, CarSecurityActivity, AddCarActivity, DriveEvaluatingActivity and the Kotlin activities. Adding or renaming any binding variable in the module can renumber the generated class, and every one of these would break without a compile error.

The fix is to reference the generated BR.baseModel constant and import com.jallano.kangaroogoodcar.BR in each file. I prefer this over a shared constant holding 3, because that would hide the same fragility. Each layout probably declares a variable named baseModel, and I still need to check that in the layouts. If a layout lacks it, setVariable returns false and nothing binds. A test should confirm the views show model values after binding.